The game details screen decides what the download button says and does by comparing the Aria download entity's state against bare integers such as 0, 1, 2, 3, 4, 5, 6, 7 and -1. No one reading the code can tell which number means failed, completed, paused, waiting or running without looking up the library, and a wrong number would go unnoticed. The same magic numbers appear in the download list screen and its adapter. I want every state check to read as the library's named download state, with the button behaving exactly as it does today.

Right now the game details activity reads `entity.getState()` in two places. When it refreshes the progress button for an app that is not installed, it skips the entity if the state is 7 or -1. Otherwise it shows "下载失败..." for 0, "安装" with full progress for 1, "暂停中..." for 2 or 3, and "已下载 x%" for 4, 5 or 6. In the click handler, after permission is granted, it starts a fresh download when the entity is null or the state is 7 or 0. It stops on 4, resumes on 2 or 3, and installs the file on 1. The logic works, but nothing in it says what those numbers mean.

The cause is only readability. Aria already names these states on `com.arialyy.aria.core.inf.IEntity`. By my understanding of the library, 0 is STATE_FAIL, 1 STATE_COMPLETE, 2 STATE_STOP, 3 STATE_WAIT, 4 STATE_RUNNING, 5 STATE_PRE, 6 STATE_POST_PRE, 7 STATE_CANCEL and -1 STATE_OTHER. I still need a quick look at the IEntity version in the build to confirm each value before I swap them. If any constant differed, the substitution would quietly change behaviour.

I could define my own constants in the app or wrap the state in a helper. That would add another mapping to keep in step with the library, though. Referencing `IEntity` directly ties each check to the source of truth, and the change stays a one-to-one substitution. I am deliberately not restructuring the branches, for example into a switch. Keeping every condition's shape the same keeps the review simple: each number becomes its name and nothing else moves.

Some points need care. The refresh path treats STATE_CANCEL and STATE_OTHER as "no usable entity" and falls through to the default text. The click path restarts on STATE_CANCEL or STATE_FAIL. PRE and POST_PRE show as downloading in the refresh path, but the click path only stops on RUNNING. That asymmetry is existing behaviour and I am not altering it here. I only add the `IEntity` import alongside the existing `DownloadEntity` and `DownloadTask` imports.

The same magic numbers live in the download list activity's click handling and in its adapter's state labels, so I convert those with the same mapping in this pass. I am also tidying other literal-value spots while I am at it. `setBackView(0)` becomes `View.VISIBLE`, `-2` layout params become `WRAP_CONTENT`, and `0xFF000000` becomes `Color.BLACK`. Each of those is a value-identical swap, assuming VISIBLE is 0, WRAP_CONTENT is -2 and BLACK is 0xFF000000, which I believe matches the Android framework.

For testing, what matters is that behaviour is unchanged. A unit test should feed a `DownloadEntity` through each state, from STATE_FAIL to STATE_CANCEL plus STATE_OTHER and null. It should assert the button text and progress in the refresh path, and which DownHelp call (start, stop, resume, or install) the click path triggers. A simple assertion that each IEntity constant equals its old literal would also guard against a library upgrade renumbering them.